The language picker screen still depends on the old support-library RecyclerView and on a base activity, a divider decoration and calls whose names are single letters with no meaning (cs, jt, p().m, k().i, Z, ar, Y). Because of this the screen is hard to read and maintain, and it is out of step with the rest of the app, which is moving to AndroidX. The screen should keep behaving the same way: the styled theme is applied only when TalkBack is off, there is an up button, the list is vertical, and dividers appear only on small screens. It should be written against the standard AndroidX classes and methods.

Right now the activity extends `cs` and sets its theme before `super.onCreate` through `p().m(...)`, and only when TalkBack is off. After `setContentView` it calls `k().i(true)`. The list is built with `Z(new LinearLayoutManager())`, the divider is added through `ar(new jt(this))`, but only when `isLargeScreen` is false, and the adapter is set with `Y(adapter)`. From how these are used, they are probably the AppCompat delegate's local night mode setter, the action bar's home-as-up setter, and RecyclerView's setLayoutManager, addItemDecoration and setAdapter. None of those names tells a reader what the call does. The `android.support.v7` imports also conflict with the AndroidX RecyclerView that other parts of the project now use.

I'll switch the imports to `androidx.recyclerview.widget` and make the class extend `AppCompatActivity`. Each opaque call gets its named equivalent: `getDelegate().setLocalNightMode`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setLayoutManager`, `addItemDecoration` and `setAdapter`. The AndroidX `LinearLayoutManager` needs a context, so I'll pass `this`. For `jt` I'll use `DividerItemDecoration` with `VERTICAL` orientation, which matches a vertical list. That mapping is inferred, so the divider's look should be checked. `setLocalNightMode` takes an int, so `TextStyleUtils.getTheme` has to return a night-mode int and not a boolean. The other settings activities are changing `TextStyleUtils.t` to int in the same way, so I need to confirm `getTheme` follows suit. `getSupportActionBar()` can return null if the theme has no action bar; the old code made the same assumption, but it is worth a look.

A test should check four things. The theme branch still runs before `super.onCreate` and is skipped when TalkBack is on. The up button shows. Dividers are added only on non-large screens. The list shows the adapter's items in vertical order.